Encrypted PDFs whose encryption dictionary leaves out StmF or StrF cannot be read correctly, although the PDF rules say a missing entry means Identity. Also, when streams use Identity, strings are wrongly left undecrypted too. And AES encryption reuses one initialization vector for every string and stream, where each one should get a fresh vector. Reading and writing such files should work correctly.

For version 4 and 5 handlers, PdfEncryption takes streamFilterName and stringFilterName straight from dictionary.get("StmF") and get("StrF"). When an entry is absent, that is probably null, and the later getValue() call for the crypt filter lookup fails. I should default each to a PdfName of Identity when hasKey is false, so the existing Identity handling applies, and update the constructor's doc comment. Then in the decrypt/encrypt path, the early return for streamIdentity does not check isString, so an Identity stream filter also skips string decryption. It needs the !isString guard, mirroring the string check above it. Separately, initVector is filled once. Refilling it from SecureRandom on each encrypt call when useAes is set gives every string or stream its own vector; RC4 stays untouched.

Tests should pin both directions. Taking a pdfbox-made AES-128 file and blanking out "/StmF /StdCF" with the same number of spaces keeps byte offsets valid; the producer string must still decrypt. Blanking "/StrF /StdCF" instead, the page content must still decrypt. I also want a round trip through AesOutputStream with a zero key, encrypting CONTENT and decrypting it again, to show the stream creates its own vector and writes it where the decrypting side reads it.